The quote-of-the-day screen, like several other fragments in the app, is written against opaque short names for the fragment base class, its lifecycle and menu callbacks, the RecyclerView layout and snap helpers, and the Firebase database calls. Nobody can tell at a glance which callback runs when or what the Firebase calls do, and the code cannot be built against the standard AndroidX and Firebase libraries. Please move this fragment onto those libraries' public types and methods. What the screen does (the carousel, the browse-more button, the menu and the rate action) must stay exactly as it is.

Right now QuoteOfTheDayFragment extends a class called m, and every override has a meaningless name: o0 sets up the views, Q calls E0(true) before its super call, T builds the menu, U inflates the layout, and d0 handles menu items. Inside them, l() supplies the context, L0 starts activities, and z/u build a snap helper that a(...) attaches. On the layout manager, E1(true) and F1(true) are called. The Firebase reference is of type f_2, comes from h_2.b().c("Today_s_Quotes"), and gets a listener through b(...). Each of these has a public AndroidX or Firebase counterpart, and the other fragments in this batch are being moved onto those same names, so this one has to follow or it stops matching its peers.

The mapping is mostly mechanical once I read each call by what it does. m becomes androidx Fragment. o0 becomes onViewCreated, Q becomes onCreate with E0(true) read as setHasOptionsMenu(true), T becomes onCreateOptionsMenu, U becomes onCreateView, and d0 becomes onOptionsItemSelected. l() is getContext() and L0 is startActivity. z and u become SnapHelper and PagerSnapHelper, and a(...) becomes attachToRecyclerView. E1 and F1 become setReverseLayout and setStackFromEnd. f_2 becomes DatabaseReference, obtained with FirebaseDatabase.getInstance().getReference. The listener call b(...) probably reads once, so addListenerForSingleValueEvent is the right name. The same readings show up in ImageShayariFragment and NoLoginFragment, which makes me more confident in them.

I am keeping every argument and flag exactly as it is rather than tidying anything up. Both layout flags stay true. The constructor still passes false for reverse, and the setReverseLayout(true) that follows overrides it. The comment about the first quote sitting at the start edge should get its own check against the real layout, but that belongs to a separate change. The rate path still returns true only when the store intent is started, and false otherwise. The network-error path in the browse-more listener still starts its activity through the context, while the menu path still uses startActivity. Keeping these differences means no behaviour shifts while the names change.

The network check needs a careful look. The calls move to App.isNetworkConnected, which is the name the other converted fragments use. Before I build, I still need to confirm that App actually exposes that method with the same meaning as isNetworkAvailable. QuotesLoadListener also has to implement Firebase's ValueEventListener, which means onDataChange and onCancelled. It lives elsewhere, so I need to check it gets converted in the same pass. The adapter and the other fragments, including ImageDetailFragment moving to BottomSheetDialogFragment, are part of the same sweep.

On edge cases: getContext() can return null after the fragment detaches, for example when the browse-more button is tapped mid-transition, and l() had the same exposure. I am not adding guards here, so behaviour stays equal. Every @Override now has to match a real Fragment method. If a name is wrong, the compiler will say so, which is a useful check on the mapping. setHasOptionsMenu is deprecated in recent AndroidX releases, but it still works and matches the other fragments, so moving to a MenuProvider can wait.

A test should launch the fragment in a FragmentScenario and check several things. The layout inflates and the RecyclerView has a horizontal LinearLayoutManager with reverse layout and stack-from-end both set, plus an attached PagerSnapHelper. The options menu contains the rate item. Selecting rate returns true and starts an ACTION_VIEW intent pointing at the package's store page when the network check passes, and returns false after starting NetworkErrorActivity when it fails. Separately, the listener should be checked to append to the existing list rather than replace it.